The menu option adapter marks the current choice in each player menu category (line, speed, audio track, episode, subtitle, zoom) through six setters named only by letter. Callers cannot tell which letter means which category, so a wrong one silently highlights the wrong option. The setters should say which selection they set, with the same behaviour. The adapter should also use the shared DrawableCenterTextView that other player views now use.

Today IconItemAdapter keeps one Pair<Integer, String> per menu category, in fields pairA through pairF. Each has a setter named after its letter, and the selection check compares an item's pair against the stored one, for example pairF != null && pair.equals(pairF). Nothing in these names ties C to the line, F to speed, A to the audio track, D to the episode, B to the subtitle, or E to zoom. Every caller has to carry that mapping in its head, and the controller cover sets several of these. I will rename only the public setters after their categories: setSelectedLine, setSelectedSpeed, setSelectedAudioTrack, setSelectedEpisode, setSelectedSubtitle and setSelectedZoom. The fields and the comparison logic stay as they are, so behaviour does not change and the edit stays small. Replacing the six fields with a map keyed by MenuType is tempting, but that is a larger change than this needs.

I will point the DrawableCenterTextView import at com.bx.live.widget, which the other view already imports. Every caller of the old setters must move to the new names; the anthology case in TvControllerCover, which builds a Pair from the position and getPlayingPos(), is the first to check. A null pair still means nothing is selected. A test should set each category's selection and confirm that only the matching option in that category reports as selected.